Group cards and island entries open the island detail screen through an unclearly named routing helper, `a_2.c().a(...)`, which nobody can read or maintain. I want every island-detail navigation to go through the standard ARouter API instead, so the routing code is readable and consistent.

In FoundMyGroupAdapter the item click logs two MobAgentUtils events, then calls a_2.c().a("/app/IslandDetailActivity"). It passes the group id as the "GID" string and navigates with mContext. The chained calls have the same shape as ARouter's postcard builder: a singleton, a path, extras, then navigation. So ARouter.getInstance().build(path) looks like the direct, readable equivalent. I'll swap the import and the two calls and leave the route path, the "GID" extra (String.valueOf(bean.getGid())) and the navigation context unchanged.

The same helper shows up wherever island detail is opened: LiveAudiencePackAdapter, LiveGroupAdapter, UserConcentrateIslandAdapter, LiveGroupFragment, the recommend adapters, TypeIslandListV2Adapter and LiveRoomBottomView. Each one gets the same rewrite with its extras kept, including TAB_INDEX where it's already passed. I still need to confirm ARouter is initialised and has this path registered. A check should tap a group card and confirm IslandDetailActivity opens with the right GID.